Empty JSON arrays and objects are created in many places through an unclear helper, `c.a.a.a.a_2.y()` and `.z()`. Readers can't tell what these calls do. I want them replaced by clearly named creation calls throughout the codebase, so that intent is obvious and the code is maintainable.

In ImagePagerAdapter, a null `nodeImages` currently falls back to `c.a.a.a.a_2.y()`. From how it is used, this is probably an empty Jackson ArrayNode: the code calls `size()` on it and then adds a placeholder. The name says nothing about that. The same helper, along with its `.z()` sibling for ObjectNode, shows up across the project. I'm routing all of these through our own `JsonUtils`, which already handles things like `stringToJsonNode`, with `createArrayNode()` and `createObjectNode()`. The call sites then read plainly.

Behaviour has to stay the same. The fallback must still be a fresh, mutable, empty array, so that the empty check still adds the placeholder. The caller-shared mutation noted in the comment stays as it is. Every file that imported `a_2` needs its import swapped. MapActivity and RecentKeywordHandler probably already import `JsonUtils`, but that needs a check. SpotMapActivity's `g.a.a.b.a_2.a` empty-string check becomes `StringUtils.isEmpty`. A test should pin down that a null input yields a size-one array holding the placeholder.